In the expired list, loading more raises the page number before the request goes out and never lowers it. A failed load therefore skips a page for good, and the next pull asks for the page after. Failed loads should leave the next pull retrying the same page. Empty results keep today's behaviour.

Right now onLoadMore raises pageIndex and calls getData(pageIndex). The callback only updates the list inside its success branch. onAfterFailure is empty, and a result that misses that branch does nothing, so pageIndex stays advanced. I want to undo the increment in two places: in onAfterFailure, and in an else branch after the success check in the result handler. I am not moving the increment to after a successful response, because every screen in this family sets pageIndex up front and the existing branches read it. A rollback on failure is the smaller change.

Two guards matter. The first is i > 1, so the first page, which comes from refresh, is never stepped back. The second is pageIndex == i, so a refresh or a newer load that has already changed pageIndex is not overwritten by a late failure. Empty pages still take the normal branch and keep the index. The same fix goes into the sibling list screen and MainCouponActivity, using page there, and the comment in onLoadMore needs updating. A test should check three cases: a failure on page 2 returns pageIndex to 1, a stale failure leaves a changed pageIndex alone, and an empty page 2 keeps it at 2.